When someone confirms the problem/suggestion report dialog on the role screens (waiter, cashier, service), on the login screen and in the kitchen, the report should be built off the UI thread. After that, the support chat or the mail chooser should open. The report handling currently lives inside the activity. It needs to be shared across screens without freezing the interface.

In WaiterUserActivity, `handler` (a UserActivityHandler) and `sorunOneriMsg` are private. `mailIntent` and `reportWithChat` are already public. I want one background thread class, shared by the three role screens, that builds the mail intent through ReportProblemService. It should store the intent on the screen only when it was made, set reportWithChat from the chat checkbox, and send exactly one message to the screen's handler. With chat ticked, obj is sorunOneriMsg and arg1 is the radio choice. Otherwise it sends the empty message 1 for the mail chooser. That thread lives outside the activity, so it needs to read the handler and the message text.

Widening those two members to public is the smallest step. The other option is a callback interface on each activity. That would mean more code across three activities for what is only a read. CashierUserActivity and ServiceUserActivity probably need the same widening, and that still needs checking. A test should pin down three things: a failed report leaves the earlier mailIntent untouched, only one message reaches the handler, and arg1 carries the selection.